The command center pages under More (such as Accounting) are built when the app launches, usually while the user is still a guest. They load their web page right then, so after the user logs in, opening More → Accounting still shows the guest version. The page's content, such as the fleet's loads, never appears. The page should show the logged-in user's data whenever it comes on screen, and it should pick up a login that happened after the app started.

Right now onCreateView builds the WebView for a command center page and calls loadUrl immediately. It reads TokenManager.getAccessToken() at that moment and sends X-Auth-Token only if a token exists. The More pages live in a pager that creates them at launch, so the header is fixed to whatever token existed then, which for a guest is none. Nothing reloads the page afterwards. I'll move the load into onResume, since the tab is resumed when it becomes the current one. There I read the token at that time, treating "no token" as the empty string. I remember the token the page was last loaded with in a nullable field, and skip the load when it matches. This keeps the page from reloading on every resume, and a later login or token change still triggers a fresh load. When onCreateView makes a new WebView, the field resets to null, because a recreated view has loaded nothing yet. The native-fragment branch is unaffected: onResume returns early when the view isn't a WebView.

The test should launch as a guest, log in with a password, open More, and tap Accounting. It should then find the on-screen WebView (the other pages' views sit beside it in the pager) and check several things: the last loaded URL is the server address plus /command-center/web/accounting, the extra headers aren't empty, and fetching that URL with those headers returns 200 with the fleet's loads in the HTML.